In `isSummaryCount`, the local that holds the type of the first selected group value is named `fieldType`. Right below it, the code switches on `dimensionValueBean.getFieldType()`, which is a different thing. Readers can confuse the value's type with the dimension's field type. The variable should be renamed so the two read as distinct.

Right now `isSummaryCount` takes the first `DimensionGroupValueBean` from the bean's value list and stores `selectValue.getType()` in a local called `fieldType`. It checks whether that equals 1 and, if so, casts to `DimensionGroupSingleValueBean`. The switch that follows is on `dimensionValueBean.getFieldType()`, with cases such as 16. Two different numbers, one from the value and one from the dimension, end up carrying nearly the same name. That invites a later edit to compare the wrong one.

I'll rename the local to `valueType` and update its one use in the `CompareUtils.isEqual(..., 1)` check; the cast and the switch on the dimension's field type stay as they are. The local is scoped to this method, so no other code needs to change. Since behaviour is identical, existing tests covering `isSummaryCount` should keep passing without modification.